Constructing an ApiClient fails with a ClassCastException unless appConfig also happens to be a DeviceInfoProvider, and the network package depends on app.home just for that. Any appConfig should work, and the network layer should not depend on the home module.

In the ApiClient constructor, after adding commonInterceptor and loggingInterceptor, the code builds an HttpLoggingInterceptor. It then casts the static appConfig to DeviceInfoProvider to call isEnabled(). The comment on the statics says appConfig must be a DeviceInfoProvider "because it is cast to one". That hidden contract is the problem. Any other config object throws at construction, and the import of app.home.DeviceInfoProvider ties the network package to the home module. I will call isEnabled() directly on appConfig, drop the import, and trim that sentence from the comment. I keep the rule that the statics must be assigned before construction.

This only compiles if appConfig's declared type exposes isEnabled(). I still need to check that type and add the method there if it is missing. Everything else stays as it is. The result of isEnabled() is still discarded, and the level is still set to NONE. A test should build an ApiClient with an appConfig that is not a DeviceInfoProvider and check that it no longer throws.